The purchase and registration-confirmation screens in the auth UI can't show images that come by web address. The asset banner on the purchase screen stays empty, and the confirmation screen falls back to its bundled drawable. The image plug-in isn't wired into the auth UI library. We want these screens to load images by address, so users see the real artwork the backend configures.

Right now the library's dependency lists name the login screens, the auth UI module and the string module. The component builder is fed string provider, events API, login component and request configuration, and nothing about images. So the fragments have no loader to use. SeldenixFragment skips the banner, and ConfirmationFragment handles only resource images, falling back otherwise. The fix starts here: declare the image plug-in as a library dependency, list it among the required modules next to StringModule, and pass the ImageLoaderApi taken from the registry into the AppComponent builder. That follows the pattern every other dependency already uses, rather than having fragments look the loader up themselves.

Beyond this file, AppComponent needs a builder setter, a field and constructor slot. The injectors must hand imageLoaderApi to both fragments, which create their loader with loaderFor(this) before they use it. A test should check that the library fails to initialize if the image plug-in is absent. It should also check that a URL source on either screen goes through the loader, while resource and no-image sources on the confirmation screen behave as before.